The camera play view leans on an animation helper whose API is unclear: chains like `b_2.do_(view).try_(...).for_(...)` and listener types like `c.c.a.a_2`. That makes the snapshot fly-and-fade effect hard to read and maintain. Some of its calls to the device player, the play fragment and the countdown timer also no longer match the names those classes use, so the view is out of step with its collaborators. The view should use the standard Android view animation and call its collaborators by their current names. Snapshot animation, PTZ direction commands and auto-hiding of controls must behave exactly as now.

The view has two animations today. `startSnapAnimation` first stops whatever is running on `smallSnapImage` with `b_2.do_(smallSnapImage).if_()`. It then computes a scale from the width ratio of `snapImage` to `smallSnapImage`, and `toX`/`toY` offsets from the two views' screen positions. A zero-duration step jumps the small image onto the large one. When that step ends, `animateSmallSnapFade` runs a 1000 ms accelerating move back to scale 1 and zero translation. When that finishes, it clears any pending `MSG_TIME_GONE` and posts a new one 1500 ms later. The helper's method names say nothing about what they do, and its listener type is equally unclear.

From the argument order I read the chain as follows: `try_` is the duration, `for_` and `new_` are scaleX and scaleY, `goto_` and `this_` are translationX and translationY, `case_` is the interpolator, `else_` attaches the listener, and `if_` cancels. That is exactly the shape of `View.animate()`. So I map each call onto `ViewPropertyAnimator` (`setDuration`, `scaleX`, `scaleY`, `translationX`, `translationY`, `setInterpolator`, `setListener`, `cancel`) and switch the listeners to `android.animation.Animator.AnimatorListener`. I could write a dedicated `ObjectAnimator` set or keep a small wrapper, but `animate()` matches the existing one-liner style. It also starts by itself, just as the old chain had no explicit start call. The other fragment that animates a loading bar is moving to platform `ValueAnimator` in the same spirit, which keeps the codebase consistent.

There are a few behaviours of `ViewPropertyAnimator` to check. The listener and interpolator stay set on the view's animator until they are replaced. The fade leaves `AccelerateInterpolator` behind for the next snap step, but that step has zero duration, so this does not matter. Each animation sets its own listener, so the chaining from snap end to fade still holds. `cancel()` at the start of a new snap fires `onAnimationCancel` on whichever listener is current. Both cancel hooks are empty, but cancelling the fade still calls its `onAnimationEnd`, so an interrupted fade also posts `MSG_TIME_GONE`. Because each fade clears any pending `MSG_TIME_GONE` before posting, the "latest fade wins" comment stays true. A zero-duration animation should still deliver `onAnimationEnd` on a following frame, and that needs confirming on a device.

The other edits are alignment with collaborators whose method names have probably moved on. The direction runnable should call `devicePlayer.setPtzConfig(direction, 0, 0, null)` instead of `sendCommand`. The hide tick should ask `playFragment.canToggleControls()` instead of `isHideAllowed()`. The one-shot direction timer should use `timer.start(...)` instead of `scheduleOnce(...)`. The auto-hide calls should become `startTimer`/`stopTimer` instead of `startAutoHide`/`stopAutoHide`. I still need to look at `DevicePlayer`, the play fragment class and `CountdownTimer` to confirm these names and that their meanings match the old ones. For example, `start` on the timer has to be the same one-shot behaviour, not a repeating one. The arguments stay as they are: the 3500 delay, `hideDelayMillis`, and the 6 passed to `scheduleDirectionMove`.

The `c.c.c.b_2` import goes away, since nothing else in this view uses it. Any other callers of the renamed collaborator methods elsewhere in the project need the same update. Otherwise the build breaks.

A test should pin down these points:
- After a snap, the small image ends at scale 1 and zero translation.
- `MSG_TIME_GONE` is posted 1500 ms after the fade ends, and only once when snaps repeat quickly.
- A direction press sends `setPtzConfig` with the direction and zeros.
- Controls go `GONE` on the tick only in portrait, while playing, and when `canToggleControls()` is true.